When I edit an existing account in the user edit dialog and save it without changing its anyName, it is refused with "Sorry,The current anyName already exists, please change it". An account should be able to keep its own name. Only a name that belongs to a different stored account should be rejected.

Right now onSaveClicked looks up the typed anyName through UserDataManager.findUserByAnyName and refuses the save whenever that name equals the found user's getAnyName. The lookup is driven by the typed name, so when I edit an account and leave its name alone, the lookup finds that same account and the duplicate check fires against itself. The dialog already tracks which account is being edited through userIndex, which is probably negative when a new account is being added. So I can keep the existing lookup and refuse only when the match is not the account under edit. That means: no edit is in progress (userIndex < 0), or the found bean is not the object UserDataManager.getUser(userIndex) returns. I compare by reference because that is the identity of the stored entry. Comparing names would defeat the purpose.

This depends on getUser returning the same instance that findUserByAnyName yields. That still needs a check. findUserByAnyName also seems to return a non-null bean even when nothing matches, since getAnyName is called on it directly, and that behaviour stays as it is. I also update the method's doc comment to say "another" account. Tests should pin down three cases. Adding a new account with a duplicate name is refused. Editing an account and keeping its own name is allowed. Editing an account and taking a different account's name is still refused.